The GET request builder in NetGetNativeRequest puts parameter values into the query string exactly as given. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread URLs. Each value should be percent-encoded as UTF-8 so the server receives the intended parameters.

Right now, when the parameter map is non-empty, the URL getter in NetGetNativeRequest appends "?" and then each entry as key + "=" + value + "&", with no escaping. A value containing "&" or "=" therefore splits into extra parameters or corrupts the following one. Spaces and multibyte characters give an invalid URL that the HTTP layer may reject or pass along mangled. I plan to run each value through URLEncoder.encode with UTF-8. I will put that in a small private static helper so the loop stays readable.

Keys stay as they are. They are probably fixed identifiers chosen by our code, and I want to keep the change narrow. A null value still has to produce "key=null" as it does today, so the helper passes null through instead of letting the encoder throw a NullPointerException. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value. URLEncoder turns spaces into "+", which is the form-style convention. Servers normally accept that in a query string, but it is worth noting.

Tests should check that a value with "&", "=", a space, or non-ASCII text comes out percent-encoded. They should also check that plain values are unchanged and that a null value still produces "key=null".